In multiplayer, the Human Torch armor's client-side flight, fall damping and air speed-up behavior is applied to every player entity the client processes, not just the player sitting at that client. When another player wears a full ArmorHumanTorchFlame set, the local client applies flight and movement changes to that remote player's entity. This can conflict with what the server reports for that player and make them look wrong. These effects should apply only to the client's own player. The water swap should keep running on both sides for every player.

The living-update handler casts the entity to EntityPlayer and, inside a `field_72995_K` (client-world) branch, checks that all four armor slots hold ArmorHumanTorchFlame. It then applies flight, fall damping and air speed-up every tick. On a client, that handler fires for every player entity in the world, including other players. So any remote player wearing the full set also gets these local movement and capability changes from whichever client is watching. That is the bug.

The narrowest fix is to add a second condition to that branch so it only runs when the player is `Minecraft.func_71410_x().field_71439_g`, the client's own player. I keep the existing world-side check instead of replacing it with the identity check. That way the block still never runs on the server, where touching the Minecraft singleton would be wrong. Java's short-circuit `&&` makes sure the client check is evaluated first. I could also filter at the top of the handler, but the later block that repeats the set check without `field_72995_K` has to keep running on both sides for every player. Filtering early would break it, so I leave that block alone and only update its comment and the class comment to describe the new scope.

A test should confirm that a remote player in full armor, seen from another client, no longer gets flight or speed changes. The local player should still get them. The water-related behavior should be unchanged for both local and remote players, on both sides.